The refund report screen no longer builds against the reworked shared report code. The base fragment, the time picker helper, the home and refund view models and the list adapter have changed how they are called. The screen needs to work exactly as before: the loading dialog, the store and store name taken from preferences on open and after a branch or store change, the time filter storing seconds on the home view model, and page 1 replacing the list. It should match the other report screens that are moving to the same shared code.

Right now the refund fragment talks to its view model the old way. It calls `isShowLoading()` as a function. It assigns `store` and `nameStore` directly, both when the view opens and in the event handler for "UPDATE_BRANCH" and "UPDATE_STORE". It calls `showTimePicker` with the named arguments `startTimeCompare` and `endTimeCompare`. It passes the picker's `type` straight to `homeViewModel.setRangerTime`, and it assigns `resp.orders` directly to `refundAdapter.items`. The shared code these calls depend on has been reworked. The loading flag is now a property. Store and name are changed through setter calls, not field assignment. The picker takes `type`, `start` and `endTime`. The callback's `type` can be null. The adapter's `items` probably wants a mutable list. So every one of these call sites breaks.

I am adapting the call sites, not adding shims back into the shared classes, because the sibling report fragments (cancel order, fee detail, report by service) are moving to the same API. For the time filter I still divide the picker's millisecond range by 1000, because the view model keeps seconds. A null `type` becomes an empty string with `orEmpty()`, which matches what the other screens do. For the adapter I copy the orders with `toMutableList()`. A side benefit is that appending later pages does not change the response object. The store refresh stays in both event branches and still runs before `reload()`. The toolbar rebuild stays tied to "UPDATE_BRANCH" only.

A test should check four things. The loading dialog shows when the loading flag is true and hides otherwise. A branch or store event pushes the current preference store and name into the view model before reloading. Picking a range hands seconds and a non-null type to the home view model. A page-1 response replaces the adapter items and shows the content and list views.